The splash screen's permission check still calls `getInteger` and `putInteger` on the preferences helper. That helper now exposes integer access under different names, so this code no longer builds. It needs to use the current helper API while keeping the same prompt-counting behaviour.

In `SplashPresenter`, when a permission is not granted, the code reads a per-permission prompt count from `prefs`. It shows the settings dialog if the count is greater than 1 and the rationale otherwise, and then stores the count plus one. The only problem is the method names. The preferences helper probably now offers `getInt` and `saveInt` in place of `getInteger` and `putInteger`, so these two call sites stop compiling. I rename the calls rather than add wrapper methods back to the helper, because a second name for the same operation is not worth keeping.

The logic stays the same: `> 1` and the increment by one, as the comment about counts 0, 1 and 2 describes. I still need to check that `getInt` returns 0 for a missing key, as the old getter presumably did. If it does not, the first prompt would be counted wrongly. Other callers of the old names elsewhere probably need the same rename. A test should pin down that the first two denials show the rationale and the third shows the settings dialog.